The Javadoc comments in the exam-paper test class still cite internal job numbers: the class-level comment mentions "job 53" and "jobs 55-58", and each menu test names its own job. Those numbers mean nothing to someone reading the tests later and will go stale as the tracking scheme changes. Strip the job references so the comments only say what behaviour each test covers: 我的错题, 收藏, 笔记, 评论 and the paper detail. The tests themselves must not change. Other test files probably carry the same tags and should get the same treatment.

Today the class Javadoc on ExamTestActivityTest reads "A paper's detail (job 53): a new or a continued exam, and its menu (jobs 55-58)". The menu tests end their comments the same way. theMenusWrongQuestionsRedo ends with "(job 55)", theMenusCollectedQuestions with "(job 56)", theMenusNotesOpenTheirQuestion with "(job 57)" and theMenusCommentsTakeACollect with "(job 58)". Each comment already states the behaviour under test, so the parenthetical job number adds only an outside reference. That reference ties the tests to a planning artifact rather than to the app's behaviour.

I plan to delete the job markers and leave the rest of each sentence as it is, not rewrite the descriptions. The wording after removal still reads naturally. For example, "收藏 lists the paper's collected questions and opens one." needs no other edit. I also rule out moving the numbers into tags or constants, because the point is to stop depending on them entirely. Where a marker sits mid-sentence, as in the class comment, I drop it together with its surrounding space and keep the colon and the clause after it.

The change touches only comments, so no test logic, assertions or annotations change. Running the suite only confirms that it still compiles and behaves the same. I probably also need to search the other test classes for "(job " patterns and apply the same cleanup there, so the convention ends up consistent across the project rather than fixed in a single file.